Fragments reach the application component and the log tag helper through a scatter of different imports. The `ApplicationComponentHolder` cast comes from several packages, and `LogTags` comes from yet others. This makes the DI entry point hard to find and easy to get wrong. All fragments should get the app component and log tags the same way, from one shared place.

Right now this drugstore preview fragment imports `LogTags` from `logtag` and casts the application context to `ApplicationComponentHolder` from the farmadroid DI package. Other fragments do the same thing with other packages: `logtags`, `tags`, and `app.filter8.ApplicationComponentHolder`. The cast in `injectDependencies` works only if the application context implements that exact interface, so having several holder types invites a ClassCastException at runtime. I'm moving every caller to `app.di6.ComponentAccessor` and `app.util.LogTags`. I'm not adding adapters between the old types, because the point is to end with one contract.

In this file the change is only the imports and the cast. The call `getApplicationComponent().impl` and the subcomponent setup stay the same. Some other fragments also switch `LogTags.tagOf` to `tagFor` and move from `Logger` to `Logger2.logInfo`. I still need to check whether this file calls `LogTags` members that need renaming. I also need to confirm that the application class implements `ComponentAccessor` and exposes both `getApplicationComponent()` and `getAppComponent()`. A test should launch the fragment and check that injection resolves the preferences and the screen logger without a cast failure.